The listeners behind the charge screen's WeChat Pay and Alipay choices carry numbered names, and the numbering is inconsistent: "one" means WeChat for the row click but Alipay for the radio check. Readers cannot tell which handler serves which option. Each should be named for its payment method.

Today `bindClickListeners` wires `wechatLayout` to `ChargeOptionOneClickListener` and `alipayLayout` to `ChargeOptionTwoClickListener`. It wires `wechatRadio` to `ChargeOptionTwoCheckedListener` and `alipayRadio` to `ChargeOptionOneCheckedListener`. The class comments show the wiring is correct: the click listeners select one method and clear the other, and the checked listeners keep the two exclusive. The names are the problem, because "One" and "Two" swap meaning between the click pair and the checked pair. The crossed-looking radio lines read like a bug even though they are not one.

I could renumber the classes so "One" always means WeChat. That still hides the meaning behind an arbitrary index, so I am naming each class and its file after its method instead: Wechat and Alipay, Click and Checked. This is a pure rename with no behaviour change. Any other reference to the old names still needs a look. A test should check that tapping each row or radio leaves only that method checked.